On the Q&A answer screen, the lottery, ad-pass and sign-in buttons fire the wrong actions: tapping one starts a different flow than its label says. Each button should trigger its own action again, so users reach the lottery, the ad pass or sign-in as intended.

The click dispatch in FragmentAnswerQyBindingImpl switches on a callback id and forwards to the AnswerQYFragment. Today id 1 calls onAdPassClick, id 2 calls requestSignIn and id 3 calls onLotteryClick. The layout's click bindings probably changed order alongside this, so the ids now handed to the views are likely lottery as 1, ad pass as 2 and sign-in as 3. The cases have to follow that, or every button fires its neighbour's handler.

I am remapping the three cases to match the ids the views actually hold. I am not renumbering the listeners where they are created, because the layout and the listener fields are what changed and should stay the reference. I still need to check that the callback fields and the setOnClickListener calls in the binding logic use 1, 2 and 3 for those three views, and that no other case points at these handlers. Each case keeps its mFragment null check, so a missing fragment is still ignored. A test should tap each of the three views and check that only the matching fragment method runs.